The marquee click handler in HealthTreeActivity is written against a listener type, `marquee.MarqueeItemClickListener`, that doesn't match the marquee library the project uses. Tapping a banner item in the simple marquee view should still open the prize exchange screen with the remaining unlock energy. The code needs to compile and behave correctly against the real library API.

Right now the activity imports `marquee.MarqueeItemClickListener` and overrides `onItemClick(View, Object, int)` on the listener passed to `simpleMarqueeView.setOnItemClickListener`. The `simpleMarqueeView` binding belongs to the gongwen marqueen library. That library probably expects its own `com.gongwen.marqueen.util.OnItemClickListener`, whose callback is `onItemClickListener` with the same three arguments. The other name is unclear and likely doesn't resolve. The nearby popup code is being moved to real library names too, such as `OnItemSelectedListener` and `dismiss`, so this fits the same cleanup.

I'll switch the import and rename the overridden method. The body stays as it is: the null check on `home` and the ARouter navigation to "/exchange/prize" with `energy_remain` set to `getUnlock_energy()`. I don't want an adapter class, because matching the library interface directly is simpler. I still need to check whether anything else uses the `marquee` package. A test should confirm that clicking an item navigates with the energy value, and that nothing happens when `home` is null.